The Anexo J validator, including its static amount lookup, still reads records through the store's generic value and entry accessors. Other callers are moving to record-oriented access. The validator should read Anexo J records the same way, so it stays consistent with them. Its results must not change.

Right now the constructor takes its record iterator from getValuesOf("AnexoJ"), or null when getSection("AnexoJ") is null. It seeds seenKeys from getEntriesOf("AnexoJ"). containsAmount walks getValuesOf the same way. The comment on seenKeys already talks about getRecordList, so the code and its comment use different names. I am switching these calls to getRecordIterator and getRecordList. The menu is likewise moving to getAnexos instead of the raw getSection. In the data store, the new record methods only delegate to getValuesOf and getEntriesOf, so iteration order and contents stay the same. I still need to check that whatever backs FormContext exposes the same pair.

I am keeping the null-section guards exactly as they are. With no Anexo J section, validate still returns 0 and containsAmount still returns false. The seenKeys seeding has the same shape, so its behaviour does not change either. A test should compare validate() and containsAmount() results on a document without the section, with an empty section, and with several records, before and after the switch.